The list adapters in JiegouPopView fill their rows through single-letter BaseViewHolder calls (`g`, `e`) that hide what each call does. They should use the holder's descriptive setters, the same way the other adapters in the app are being moved over, so the row code stays readable and consistent.

The two adapters in JiegouPopView look up each item in `symbolLabels` and fill the row. The first writes both the label and the symbol. The second hides `item_label` and writes only the symbol. Today they do this with `holder.g(...)` and `holder.e(..., true)`. From the other call sites across the project, `g` probably means `setText` and `e` means `setGone`. `FrameImageTarget` and the other image targets use `e(R.id.loading, true)` to hide the spinner. I want the readable names so nobody has to work that out again.

This is a plain rename with no change in behaviour. I keep the arguments exactly as they are, including the `true` passed to `setGone`. A null `entry` from `symbolLabels.get(item)` would still throw just as it does now, so I leave that alone. A check should confirm the first adapter still shows both texts and the second still hides the label and shows the symbol. It should also confirm that no single-letter holder calls are left in this file.